The type that message classes use to describe their fields is called `FieldHeader`. The name suggests a wire header when it is really per-field metadata, so it misleads readers of every generated message such as TReservationDate. Rename it to `FieldMeta` everywhere, in the `_META` tables and in `read()` loops, without changing wire behaviour.

Right now TReservationDate imports `unnamed.FieldHeader`. It builds its static `_META` array from four `FieldHeader` entries: type 11 for field 1, 10 for field 2, and 8 for fields 3 and 4. `write()` indexes that array directly. In `read()`, the loop stores each `_iprot.readFieldBegin()` result in a `FieldHeader` local and stops when `type == 0`. The class plays two roles, static schema description and the value returned when reading. Since both are really field metadata, I'm renaming the type to `FieldMeta` and leaving the old name behind entirely. I'm not keeping a deprecated alias, because that would keep two names alive for one concept.

In this file the work is purely mechanical. I swap the import, the array's element type, the four constructor calls and the `read()` local. I keep the byte/short arguments and their order exactly as they are, since write() relies on position. The same edit runs through the other messages, including SortOrder2, ItemPage2, TPoiPage, TReservationPage, TLinePage, TMicrClass, TMicrmessViewList and UserQuery. `Protocol.readFieldBegin()` probably needs its return type changed too. A round-trip test of write then read should show identical bytes and field values.